The activity members injectors, ChooseCommunityActivity's among them, still point at BaseMvpActivity_MembersInjector and at presenter classes in the old com.renvafen.community packages. Those references no longer match the reorganized base and presenter code, so the injectors need to line up with the current package layout and keep compiling.

Right now ChooseCommunityActivity_MembersInjector imports BaseMvpActivity_MembersInjector from com.renvafen.community.base, and ChooseCommunityPresenter from com.renvafen.community.certification.presenter. In injectMembers it throws a NullPointerException when the instance is null, and otherwise calls BaseMvpActivity_MembersInjector.injectMPresenter with the instance and mPresenterProvider. Base injection and the presenters are moving into new packages, so these imports are out of date. I'll switch the import to app.base.ActivityInjector and call ActivityInjector.injectActivity(instance, mPresenterProvider). The presenter import becomes certification.presenter.ChooseCommunityPresenter. The class name stays the same, so the Provider field, constructor and create keep their types here, and the null check stays unchanged.

This edit has to go in alongside the matching edits to the other activity injectors: MyWallet, GasList, ParkMap, MallStore, HouseInvite, MyHouseList and AddCar. Some of those also change their Provider type to a renamed or Impl presenter class. The presenter packages are not consistent: this one is bare certification, while others are app or house.ui. That still needs checking against where each class actually lives. I also need to confirm that injectActivity accepts this activity type and a Provider of ChooseCommunityPresenter. Any remaining imports of BaseMvpActivity_MembersInjector elsewhere should be searched for. The test to pin down: building the Dagger graph and injecting ChooseCommunityActivity sets mPresenter from the provider, and a null instance still throws.